Loading a contact's photo in ContactsUtils14.getContactPhoto opens a stream for the photo and never closes it. Each call can leak a file handle or cursor. Over many contact lookups this can exhaust resources. The stream must be released every time, including when decoding fails.

Right now getContactPhoto declares the InputStream inside the try block, assigns it from ContactsContract.Contacts.openContactPhotoInputStream, and passes it to BitmapFactory.decodeStream, then passes the decoded bitmap to adjustPhoto. Nothing closes it. Any exception only gets logged. If a contact list loads photos for many rows, these streams probably pile up until the garbage collector reclaims them, and the underlying descriptors can run out first. That is the cause of the leak.

I'll move the declaration of is above the try so it is visible afterwards, and close it in a finally block. I'm using a finally rather than try-with-resources because this Android code may target API levels where that syntax isn't available. The finally also matches the existing try/catch shape. Two edge cases matter. openContactPhotoInputStream returns null when a contact has no photo, so close needs a null check. And close can itself throw, which I'll swallow so it doesn't change the returned photo. The return value and the logging stay as they are. A test should confirm that the stream is closed both on successful decode and when adjustPhoto throws, and that a null stream does not throw.